The login and registration screens ask the same questions about an account string: does it look like an email, is it a valid email, is it a valid phone number. But they call differently named methods on the input validator for each. This duplication makes the two screens easy to drift apart. Both should go through one consistent set of checks, so an account is judged the same way wherever it is entered.

In `LoginFragment`, the verify-code path uses `InputValidator.isEmailAccount` to decide whether the account is email-shaped, and `isPhoneNumber` to accept a phone. The login path does the same before checking `isValidEmail`. `ActivityRegister` already uses `looksLikeEmail` for the shape test, but calls `isEmail` and `isPhone` for the strict checks. So the validator probably carries two names for each idea. I'm settling on `looksLikeEmail`, `isValidEmail` and `isValidPhone` because two of those are already in use across these screens. Picking that set means nine call sites change. It also pairs the "shape" check clearly with its "valid" counterparts.

This is meant to be a pure rename at the call sites. The control flow, toasts and `requestVerifyCode(3)` stay exactly as they are. The risk is that `isEmailAccount` and `looksLikeEmail`, or `isPhoneNumber` and `isValidPhone`, are not actually equivalent. I still need to read `InputValidator` to confirm that before relying on it. I also need to search for other callers of the old names before any of them go away. A test should pin the branching for a few inputs: an empty account, a valid phone, a malformed phone, a well-formed email, and an email-shaped but invalid string. Each should hit the same toast or request on both screens.